The test helpers have two separate ways of polling until a background condition holds. OpenLoss keeps its own await that sleeps and idles the main looper. Tests should rely on one shared polling helper so that waiting behaves the same everywhere and there is less duplicated test scaffolding.

Today OpenLoss.await takes a Callable<Boolean> and loops at most 100 times. In each pass it sleeps 50 ms and idles the main Looper through shadowOf, stopping once the condition is true. ExportLossTest and PictureTransferTest call it to wait until the export service has finished and posted its notification, or until a picture download has stored a PIC_PATH and hidden the progress bar. LocalServer probably already offers, or is being given, an equivalent waitFor that these tests can use. Keeping both invites the two to drift in timeout and idling behaviour, so I am removing await and its Callable import from OpenLoss.

I need to check that LocalServer.waitFor also idles the main looper. The picture-download condition reads a view's visibility, which only changes after main-thread work runs. Its timeout should be at least as generous as the current loop. I also have to search for any remaining callers of OpenLoss.await and switch them over. The existing assertions already confirm that waiting still ends correctly.